DAYS360 gives the wrong count when it is handed real date values, for example from DATE(...). Those arguments are ignored and fall back to the current time, so DAYS360(DATE(2024,1,1), DATE(2024,3,1)) gives a wrong result instead of 60. Date arguments should be used as given.

Right now `run` in DAYS360 starts both `date0` and `date1` at the current time. It overwrites them only for strings, which it parses with the shared date format, and for numbers, which it reads as Excel serials (subtract 25569, then scale to milliseconds). Any other type stays as "now". A `Date` coming from DATE() is another type, so a call made of two DATE() results measures from now to now. I think it should come out as zero rather than 60.

The smallest fix is to check for `instanceof Date` on each argument, after the number handling and before `cal0`/`cal1` are set, and copy the value in with `setTime(getTime())`. Copying keeps the caller's Date from being mutated. The rule for a failed parse on the first string stays the same. I'll update the Javadoc to say dates are taken as they are. A test should pin down DAYS360(DATE(2024, 1, 1), DATE(2024, 3, 1)) == 60.